Screens such as SimilarContentScreen, CategoryScreen, HomeScreen and QuaroliaScreen each wrap their content in ScreenHost, and ScreenScaffold does too. The ScreenHost wrapper should come out of these screens, so each one renders straight onto its themed background box or column.

Right now SimilarContentScreen wraps a full-size Box with the ReviveColors.Background colour in ScreenHost, and MotionGrid sits inside that Box. Category, Home and Quarolia screens and ScreenScaffold use the same wrapping. I'm removing the ScreenHost layer from each of them. The goal is that every screen draws its own layout directly, with the result handling and view-model wiring left as they are. ScreenHost's own code, and whether anything else still calls it, is something I still need to look at.

I'll unwrap the layer at each call site and keep the inner Box or Column unchanged, including the modifiers, MotionGrid's arguments and the CollageAction.Open handling. I'm not moving ScreenHost's behaviour into the shared ScreenScaffold, because ScreenScaffold is also dropping it. Each file also loses its app.ui.ScreenHost import. Whatever ScreenHost gave its content will be gone from these screens, and I'll need to check that nothing depended on it. A test should confirm that each screen still fills the screen with the theme background and that tapping an item in SimilarContentScreen still reaches viewModel.choose.